In the quote record screen, swiping between the 报价中, 已成交 and 未成交 pages does not act like tapping the tabs. After a swipe to 已成交, a quote that gets dealt on the bid screen does not show up on that page, and the tab highlight stays on the old tab. The swiped-to page should stay current and reload when a quote changes, exactly as a tapped page does.

As far as I can tell, mPosition and the highlighted tab only change through the tab click path. Swiping moves mViewPager to another page, but nothing updates mPosition, and resetTabView and setSelectTabView never run. The ChangeBidSuccessEvent handler probably reloads whichever page mPosition names. So after a swipe it refreshes the page the user left, not the one on screen. With setOffscreenPageLimit(2) all three pages stay alive, so the visible 已成交 page simply keeps its stale list.

I could make the event handler read mViewPager.getCurrentItem() instead. That would still leave the tab highlight wrong and leave mPosition stale for any other code that uses it. So I'll add a ViewPager.SimpleOnPageChangeListener right after setAdapter. Its onPageSelected sets mPosition, clears the tab views and selects mQuotingTV, mDealedTV or mNotDealTV by position. A tap then goes through the same listener, which is harmless. The test should start on page 0 and move with pager.setCurrentItem(1) rather than a tab click. It then marks quote 93010 as status 3 on the fake server and posts ChangeBidSuccessEvent. Page 1 must then list JJ20261201001 alongside JJ20261101003.